AdLoader no longer compiles. It declares the results of AdInitManager's getMediaInfo() and getChannelInfo() as SplashConfig and SplashRewardConfig, which no longer match the types those methods return. The ad module should build again, with no change to how splash or fallback ads are created.

In createSplashFromConfig and createFallbackAd, AdLoader stores AdInitManager.getInstance().getMediaInfo() and getChannelInfo() in locals typed as androidx.constraintlayout.helper.widget.SplashConfig and androidx.core.util.SplashRewardConfig. Related code is being repointed in the same pass: SplashActivity and ConfigLoader now use rjbjot8 from avbqlqpl5, and the getAppConfig() callers now use AdConfigResponse.AdConfigModel. So those two accessors probably now return gmhobiad8 and bvpvfhfa4 from the same packages. The narrowest fix is to switch AdLoader's two imports and local declarations to those types. Wrapping or converting the values in AdLoader would only add drift, and everything after the declarations stays as it is.

The null handling stays the same. createFallbackAd still checks whether channelInfo is null, and createSplashFromConfig keeps starting from a null result. I still need to look for other callers of getMediaInfo() and getChannelInfo() that name the old types. I also need to confirm that the getters the rest of these methods call exist on the new types. A test should cover both factory methods: each returns null when AdInitManager gives no config, and each builds the same AdResult as before for each adType.